The sequence converters and a view model size their temporary lists using several different helpers: CollectionUtils.sizeOrDefault, CollectionSizes.orDefault and CollectionSizes.sizeHint. All of them do the same job. I want one shared capacity helper used everywhere, so the code stays consistent and the duplicate helpers can go away.

In this converter, allocationSize_I7RO_PI checks that value is not null. It then creates an ArrayList of SizedLong with an initial capacity from CollectionUtils.sizeOrDefault(value). It adds each FfiPendingRow's allocation size and passes the list on to the summing step. The capacity is only a hint. It decides how much the list preallocates, not what it holds. Sibling converters do the same thing, and the thread-row converter and SessionViewModel do it through other helpers. I'm standardising on Iterables.collectionSizeOrDefault. Its name says what it does, and the thread-row converter and the view model can use it too.

For a List argument, this helper probably returns the list's size, just as the old one did. For a plain Iterable, as in the view model, it probably returns a default. That still needs a check, and so does whether the defaults match the ones the old helpers used. Either way the number of elements and the computed allocation size stay the same. Besides the call, only the import of collections.Iterables changes here. A test should confirm that allocationSize_I7RO_PI returns the same totals for an empty list and for a populated list as it did before.